PaymentInjector is meant to fill a fragment with its view model from the force update component and its factory from the app component, but it targets PaymentMethodFragment. It should target ForceUpdateFragment so the fragment gets its dependencies and injection does not fail on the cast.

Right now PaymentInjector's inject method casts the incoming instance to PaymentMethodFragment. It then pulls the view model from forceUpdateComponent and other pieces from appComponent. Its own doc comment says it pairs a force-update view model with an app-level factory. That pairing fits the force update screen, not the payment method screen. If a ForceUpdateFragment reaches this injector, the cast throws a ClassCastException. If a PaymentMethodFragment reaches it, it probably gets a view model of the wrong type. So the fix is to cast to ForceUpdateFragment and update the import and the javadoc to match.

The class name still says "Payment" and the local is still called appActivity. Both are unclear, but renaming them would ripple into whatever registers this injector, so I leave them alone. I still need to check how this injector is bound in the injector map. It should be keyed to ForceUpdateFragment. PaymentMethodFragment should get its own injector if it needs one. I also need to check that the assigned field types match ForceUpdateFragment's fields. A test should inject a ForceUpdateFragment and assert that viewModel and the factory are non-null.